In the popular tags list, a row whose item is missing or invalid never gets its section tag set. A tap on that row then can't find which section it belongs to, or finds a stale one from a recycled view. Every row, valid or not, should carry its correct section so tap handling works everywhere.

In PopularTagViewHolder.bindData, the item comes from getAdapter().getItem(i), and the method returns early when the item is null or !item.isValid(). The itemView tag is set from getAdapter().getSection() only after that guard. An invalid row therefore keeps whatever tag it had before. That is null on a fresh view, or a leftover section if the holder was recycled from another adapter. Whatever reads the tag on a tap then gets nothing or the wrong section.

The section depends only on the adapter, not on the item, so I'll set the tag before the validity check. I'm keeping the early return for the image, subtitle and title, since those genuinely need a valid item. Invalid rows still show their old text and images, as they do now. I'll reword the comment to say so. A test should bind a null or invalid item and assert that itemView's tag equals the adapter's section. It should also check that the text views are left untouched.